The kast inbox list has three problems. When the list is saved, the offset of the last visible row is always recorded as zero, so the list reopens at the wrong place. The "back to top" button does not bring the list to its first row. And simply creating the fragment writes a channel-open action record to the local database as a side effect. Saved scroll state should be correct, the button should jump to the first item, and creating the fragment should no longer record that action.

When saving the position, the code calls `getChildAt(getChildCount())`. That index is one past the last child, so it always returns null and `lastVisibleOffset` falls back to 0. Using `getChildCount() - 1` gets the real last visible child, and its bottom minus the padding gives a usable offset. The null guard stays for an empty list. The top button calls `listView.scrollTo(0, 0)`, which only moves the view's own scroll origin and not the adapter position, so the list does not go back to the first row. `setSelection(0)` is the ListView way to jump to the first item. The button still sets `lastVisiblePosition = 2` for the scroll listener.

In onCreate, a Bundle with actioncode "001" is built for `serverChannelId` and passed to `ChannelDatabase.addAction`. That runs on every fragment creation, including recreation, and does not belong beside font loading. I'm dropping it. Whether the action should be recorded somewhere else still needs a look. Tests should check that after save the offset is non-zero when rows exist, that the button leaves the first visible position at 0, and that creating the fragment adds no action row.